Starting a remote media load on a connected cast session depends on a hand-made coroutine class and a launcher helper with opaque arguments. The loader also declares a config type that does not match what the dependency module passes in, so wiring it up can fail. The loader should take the config object the module actually provides. A load should start as an ordinary coroutine in the loader's ServiceScope, with the same session, queue and playback arguments. When the session is not connected, nothing should start.

Today CastMediaLoader builds a QueueDataBuilder from the list, remote control config and marker. If castSession.isConnected(), it creates a LoadMediaCoroutine object holding the loader, session, keepQueue, builder, startIndex, startPosition, autoplay and playbackRate plus a null continuation. It then hands that object to CoroutineLauncher.launch(this.logger, null, null, suspendable, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode". Nothing in the call says so. The field named logger is actually the ServiceScope, and the reason for that name is unclear.

I want to call kotlinx's BuildersKt.launch on that scope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a Function2 lambda that forwards the same eight arguments, plus the continuation, to a top-level suspend function loadMediaCoroutine. That keeps the launch semantics readable and drops the bespoke state-machine class from this call site. I keep the isConnected guard as it is, so a disconnected session still launches nothing.

The constructor and the castConfig field move from CastConfig to EventSourceHolder. This matches CastModuleFactory, which now casts the module instance to EventSourceHolder. The suspend function must exist with exactly this parameter order. Whether the old LoadMediaCoroutine class and CoroutineLauncher still have other callers needs a look before deleting them.

Tests should check three things. A connected session launches one load in the loader's scope with the given index, position, autoplay and rate. A disconnected session launches nothing. The factory can construct the loader without a ClassCastException.